The binder stub's onTransact reads its incoming parcels and finishes the pending task through a few helper classes with unclear names (r_2, p6.a_2, m1_2). It is hard to tell what wire format each transaction code expects, and the file depends on those helpers for nothing more than plain parcel reads and task completion. I want the same transactions read with standard Parcel calls, and the status callback finished with the Play services task utility. The read order, payload checks and results for every code must stay the same, so callers see no change.

Today onTransact switches on kind. For the bundle-carrying stub, codes 2 to 5 each call r_2.a to pull a Bundle out of the parcel and then r_2.b to check that nothing is left unread. Codes 2 and 3 pass the bundle to d and l. Codes 4 and 5 throw it away and call stub.i.e.c(stub.h). For KIND_RESULT_STATUS, code 1 reads a Status and a g6.e_2 through p6.a_2.a with their CREATORs and hands them with stub.h to m1_2.a. Codes 2 to 5 read a Status and one g6 type, check that the parcel is used up, and then throw UnsupportedOperationException. The logic itself is fine. The problem is that every step goes through a helper whose name says nothing about what it reads.

From how they are called, r_2.a and p6.a_2.a are probably the usual "read a presence int, then createFromParcel if it is non-zero" pattern. That is exactly what Parcel.readTypedObject does, so I can switch to it with Bundle.CREATOR or the right g6 CREATOR. I still need to check that the helpers really read that one int marker and no length prefix, because any difference would shift every later read. readTypedObject also needs API 23, so the module's minimum SDK needs a look. r_2.b and the existing checkNoUnreadData in this file look like the same check, so I can use checkNoUnreadData everywhere. m1_2.a takes a status, a result and a completion source, which matches TaskUtil.setResultOrApiException. That call sets the result when the status succeeded and fails the task with an ApiException when it did not.

I could keep thin local wrappers named after these operations. That would only move the unclear code somewhere else. Calling the platform and library methods directly makes each case read as its wire format. The g6 result types also need real Parcelable.Creator instances for readTypedObject. Each one keeps the SafeParcel bytes it reads, using the SafeParcel object header to find where it ends, so the parcel position ends up exactly where the old helper left it.

Some details must stay the same. The read order per code is unchanged, and so is the rule that codes 2 to 5 of the status stub check the whole payload before refusing the call. The Status is still cast with `as Status`, so a null status fails just as it did before. The result stays nullable. Bundles in codes 4 and 5 are still read and dropped. Separately, data.enforceInterface wants a non-null String, but interfaceDescriptor is probably typed as nullable. I add `!!` at each call, which means a stub built without a descriptor fails loudly there. Each kind only reaches that call on codes at or below 0x00ffffff, which is the same as now.

Other code has to change along with this. The g6 classes need their CREATORs, the imports of r_2 and m1_2 have to go, and other files that used these helpers probably need the same cleanup. I should check whether anything else still depends on r_2, p6.a_2 or m1_2 before anyone deletes them.

Tests should build parcels in the shape a real sender writes: interface token, then presence int and object. For code 2 on the bundle stub, d should get an equal Bundle. A null marker should pass null. Trailing bytes should trip the unread-data check. For the status stub, code 1 with a success Status should complete stub.h with the result, and a failure Status should fail it with an ApiException. Codes 2 to 5 should still throw UnsupportedOperationException after fully reading a valid payload. A round trip of a g6 result through writeToParcel and the CREATOR should give back identical bytes.